In the passenger find-way test, the initial route check is split into three separate assertions on the from-area, the destination shown in `timeView`, and the price text. When it fails, only one field is reported. The check should show the whole route summary at once, so a mismatch is easier to diagnose.

The test sets a price of 50 from 绵阳市 to 成都市, opens `HomeActivity` as a certified passenger, and goes to `FindWayActivity`. It then checks three views one at a time: `fromAreaView` should read 绵阳市, `timeView` should read 成都市, and `priceText` should read "50~80". A failure on the first assertion hides the state of the other two. So I learn only one wrong field per run, even when the whole route summary is off.

I will join the three texts into a single string in the form "from → to price" and compare it with "绵阳市 → 成都市 50~80" in one `assertEquals`. This checks the same three values, and the failure message shows all of them together. String concatenation calls `toString()` on each `getText()` result, so the separate `toString()` calls can go. The rest of the test stays as it is, starting with the tap on `dtv_to_city` and the city picker. No other files need to change.